The list tests in CircleJobsTest and CircleListJobsTest each carry their own identical private helpers. These helpers lay out a RecyclerView, fetch a row by position and read a TextView's text. The copies can drift apart, and each new list test would need another copy. The tests should share one definition.

CircleJobsTest and CircleListJobsTest both define private versions of three helpers. `laid` idles the main looper shadow for 100ms, then measures and lays out the RecyclerView at exactly 1080 by 4000 so its rows exist. `RecyclerView.row` returns the item view for an adapter position. `View.text` reads a TextView's text by id. Both classes already extend Backend, so the obvious place for the helpers is Backend's companion object, beside `post`. That keeps them callable from any test without another utility file, and it beats an extension file because the looper and timing setup already live in Backend. I keep the 1080 by 4000 size and the 100ms idle the same, so behaviour doesn't change.

Backend needs imports for View, TextView, RecyclerView and java.time.Duration. `shadowOf` is already used there. Then I delete the private copies from both test classes. CircleJobsTest keeps its `Activity.text` and `Activity.tap` helpers. These differ from the shared ones by receiver, so `View.text` and `Activity.text` should still resolve without clashing, though that is worth checking. The existing tests passing unchanged is the check.